The transcoders in app.transcode are written against short, unclear types (i3.TranscodeOptions, k3.Resource, s3.ByteArrayResource) instead of Glide's real Options, Resource and bytes resource classes. This keeps them from plugging into Glide's API and from being tested with Glide-built resources. They should use Glide's types while behaving as before.

BitmapTranscoder compresses the wrapped Bitmap into a ByteArrayOutputStream using its configured format and quality. It then recycles the input resource and wraps the bytes in an s3.ByteArrayResource. Its signature takes k3.Resource and i3.TranscodeOptions, which are short, unclear names rather than Glide's types. Because of that, a Resource that Glide builds, such as one from BitmapResource.obtain, can't be passed in. I'll point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and BytesResource. Writing adapters around the unclear types would leave two parallel type systems, so I won't do that.

The ResourceTranscoder interface and IdentityTranscoder have to change in step, or the overrides stop compiling. Other implementations and callers probably need a look too. The rest stays as it is: compress still runs before recycle, and the identity transcoder still returns its input. A Robolectric test should cover the bitmap case. It should decode the bytes back and check the width and height, confirm the source bitmap is recycled, and check that IdentityTranscoder returns the very same Resource instance.